In the profile edit screen, the dialog helper that opens the picker (region, birthday and option lists) keeps the picker depth in a variable whose name says nothing about what it holds. Give it a clear name so the code reads easily and later edits don't misread it.

In showAddressDialog, a local variable called adis starts at 1 and is set by a when on type: 4 gives 3, 5 gives 2, and any other type gives 1. It is then passed as the second argument to CityPickerDialog. The comment above says type 4 is the birthday case and passes 3, like a region picker returning province, city and county, while option lists pass 1. So the value is how many linked columns or levels the picker shows, and adis does not say that. I'm renaming it to level, which matches that meaning.

I'm keeping the when and its mapping exactly as they are. Restructuring it into a when expression would be neater, but that is a separate change and I want this one to be a pure rename. Behaviour stays the same, so no new test is needed. A quick check that types 4, 5 and the rest still open pickers with 3, 2 and 1 levels is enough.